When the logger writes the wrapped log content to its output file, a failed write leaves the FileOutputStream open. That leaks a file handle and can keep the file locked. The stream should always be closed, whether the writes succeed or throw.

Today the Logger opens a FileOutputStream on descriptor and writes three pieces: the opening contents/contentLog/dataFile XML, the bytes of PACKED_LOG_FILE, and the closing tags. It then calls close. If any of those writes throws an IOException, close is never reached, and the handle stays open until the object happens to be collected. On some platforms that also blocks later deletes or rewrites of the file. The fix is to wrap the writes in a try block and close in finally. I am choosing this over try-with-resources so it matches the try/finally style used for the other stream fixes around the project (ConfigFile, Zipper) and keeps the shape of the surrounding code. The stream is opened before the try, so if the constructor itself fails there is nothing to close.

One edge case: if close throws inside finally, it hides the original write exception. I accept that here. The exception still propagates, so callers already handle it the same way. Nothing after the block changes, since the Vector of files is built only after the stream is closed. A test should force a write failure and check that the file is released afterwards. A second test should check that the normal output still contains the full wrapped content.